In MultiCallback, the branch that builds a Triple casts the primary input and reads its provider from the wrong types and fields. The hotword stats are read from HotwordRequest, and the provider from HotwordSession.contextProvider. The branch should read from the record type and the session's version source, so the computed product is correct and the casts match what callers pass.

In this branch, after setting the Triple's first field, the code casts primary to HotwordRequest and reads its stats. It takes the timestamp, using the default stats instance when stats is null, and scales it by AudioMath.factorFor(2). It then multiplies that by the value from a LongConfigProvider taken from session.contextProvider. The primary object reaching this point is probably a HotwordRecord, not a request, so the cast would fail at runtime. The provider that should feed the product is probably the session's versionSource rather than contextProvider. I am fixing both the cast and the field read, not adding instanceof checks, because the branch's contract is a fixed type pairing.

The null-stats fallback and the scaling stay as they are. I still need to confirm that HotwordRecord exposes a stats field of type HotwordStats. I also need to confirm that versionSource is declared so the cast to LongConfigProvider holds. A test should pass a HotwordRecord and a session whose versionSource returns a known value, then check y, including the case where stats is null.